When InputGuidService is destroyed, its background thread keeps polling BasePermissionUtils.checkInList every 100 ms. Interruptions are only logged, so the loop never stops while the check fails. Destroying the service should end the polling so no work runs after the service is gone.

Today the service starts mThread, which loops calling BasePermissionUtils.checkInList. When the check is false it sleeps 100 ms. An InterruptedException is printed and then swallowed, so the loop continues. When the check passes it goes on to build an Intent. onDestroy only calls super.onDestroy(), so nothing tells the thread to stop. It outlives the service and keeps running checkInList against a destroyed InputGuidService. I probably also can't rely on any exit besides success.

I'll interrupt mThread in onDestroy, guarded by a null check in case the thread was never started. In the catch block I'll break out of the loop instead of continuing. Interruption fits here because the thread spends most of its time in Thread.sleep. A volatile flag would work too, but it would only be seen after the next sleep, and the existing catch already points to interrupt.

One edge case remains. An interrupt that arrives while checkInList is running, not sleeping, only sets the flag. The next sleep then throws right away, so the loop still ends within one iteration. I should check how the loop ends normally after success, and fix the comment to say polling ends.

A test should destroy the service while the check keeps returning false, then assert that the thread terminates and that no Intent is sent afterward.